Several dialog cancel listeners and other callback overrides use the meaningless parameter name `arg0`. That makes the code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must not change, so the code reads consistently across the dialog helpers and activities.

In WFFDialogFragment, the two `OnCancelListener.onCancel` overrides take `DialogInterface arg0`. The yes/no one calls `callback.WFFDialogYesNo_onComplete(false)` and then notifies `mWFFDialogFragmentDismissListener`. The checkbox variant reads `checkbox.isChecked()`. Neither uses the parameter. I will rename it to `dialog` to match the name Android uses for this callback. The same cleanup applies to MessageBox, `doInBackground` in WiFiDataUsageAsyncTask, and the map listeners in RequestAHotspotActivity, where `marker` and `point` fit better.

The risk is shadowing. The enclosing method already has a local called `dialog`, the one `setOnCancelListener` is called on. Inside an anonymous class the new parameter legally hides it. The visible bodies reference only `callback`, `checkbox` and the dismiss listener, so behaviour stays the same. Still, I need to check the rest of the checkbox listener body: any use of `dialog` there would now resolve to the parameter. That is the same object at runtime, but the check is worth making. A test should confirm that cancelling each dialog still reports false or unchecked to the callback, and still dismisses.